When a new version of an existing document is uploaded to a Share server and the upload fails or throws, the document service keeps its "create version" flag and version summary set. Later uploads in the same session can then wrongly create versions or reuse a stale summary. The flags should be cleared whenever this upload ends, whether it succeeds or fails.

Right now, for an existing document, the provider sets IService.CREATE_VERSION_SESSION_DATA to true and VERSION_SUMMARY_SESSION_DATA to the summary on the session's document service. It then calls UploadUtil.uploadDocument and resets both values afterward. The resets are ordinary statements placed after the call. If uploadDocument throws, which is plausible on network or server errors, they never run. The document service is probably shared across the session, so the next upload, even a brand-new document through uploadNewDocument, would inherit the version flag and the old summary.

I'll wrap only the uploadDocument call in try/finally and move both resets into the finally block. Catching and rethrowing would add nothing, and cleanup is all that's needed here. The assignment to _result stays inside the try, so on failure the exception still propagates as it does today. I'm also updating the comment above to say the flags are reset however the upload ends. A test should make uploadDocument throw and then check that both session values are back to false and null, and that a normal successful upload still leaves them reset.